The view binding classes in this project look up their child views through a helper of their own, ViewFinder.findChildViewById, which takes its arguments in (id, root) order. This duplicates the lookup that AndroidX view binding already provides. The binding classes should rely on the standard AndroidX lookup, so they match what the library expects and the project no longer carries its own copy of that logic.

Each binding's bind method walks a labelled missingId block. It sets id to the next required view's id, calls ViewFinder.findChildViewById(id, rootView), casts the result where a specific type is needed, and breaks out on null so id names the first view that is missing. In the language-item binding, bottomLine stays an uncast View, while langbutton, localizationTextView and localizationimageView are cast to RadioButton, TextView and ImageView. I want ViewBindings.findChildViewById from androidx.viewbinding here instead. That means swapping the import and flipping the argument order to (rootView, id) at every call.

I am not adding an adapter around the old helper. It would keep the duplication alive. I assume the AndroidX method returns null for a missing id, as the callers here expect. The null checks, the break order and the casts stay exactly as they are, so a wrong widget type under a cast id still throws ClassCastException. The same edit is needed in the other bindings: item_localization, the voice-search and audio-file items, and the NativeAdView-rooted ad layout. Once nothing references the viewutils helper it can probably go, but I still need to check for other callers, and that androidx.viewbinding is a dependency. A test should inflate each layout and bind it successfully, and it should check that removing one required view reports that view's id.